Screens obtain the analytics tracker through several differently named accessors, such as getFromContext, getOrCreate, create and from. They also log screen views through several differently named methods. Unify this on one accessor and one screen-view method so that tracking stays consistent and is easier to maintain.

In PublicidadConfiguracionActivity, onCreate assigns tracker with AnalyticsTracker.getFromContext(this), and onResume calls tracker!!.logScreen("settings_settings", "settings_ads"). Other activities reach the same tracker through getOrCreate, create or from. They log through logScreen, logSectionEvent, logScreenEvent, logScreenForGroup or trackScreen. All of these take the same first two arguments: a content group and a screen name. I am settling on AnalyticsTracker.getInstance(context), which WeatherFeedbackActivity already uses, as the single accessor. trackScreenView becomes the single logging call. In this activity that means swapping the two calls and keeping the same argument strings.

Every caller of the old names needs the same update. That includes TemasActivity, RedactorActivity, TerminosUsoActivity, PrivacyActivity, AlertPopup and NotificationFaqActivity, where the defaulted-argument call collapses to a plain trackScreenView. The old tracker methods can be removed only once no callers remain, which still needs a check across the project. onResume keeps relying on tracker being assigned in onCreate, so the !! stays. A test should confirm that resuming this screen records exactly one screen view with the "settings_settings" group and the "settings_ads" name.